The top warning view in DialogHelper gets its 30dp height from an inline density multiplication, unlike the rest of the layout code's dp-to-px handling. Make it use the project's shared conversion so sizing is consistent and maintained in one place.

Right now, when DialogHelper attaches mTopView to the decor view, it computes the height by multiplying 30 by the display density and casting to int. It does this instead of going through the existing DensityUtils helper in the layout util package. The result is a second, hand-rolled dp-to-px path that can drift from the shared one. For example, if dip2px rounds by adding 0.5 before truncating, as such helpers usually do, the inline cast truncates and may land one pixel short on fractional densities. I haven't checked how DensityUtils.dip2px rounds, so that still needs a look.

The fix is to import DensityUtils and call dip2px(context, 30). The FrameLayout.LayoutParams setup stays as it is: MATCH_PARENT width, Gravity.TOP. No other code changes. A quick check should confirm the view's height matches dip2px for 30dp on a couple of densities, including a fractional one.